The contacts screen crashes when the member list comes back empty or missing. It also crashes when the user touches the letter side bar or types a filter before the list and its adapter exist. The screen should tolerate these states and show an empty list instead of failing.

Right now `arrayList = obj.getMemberList()` can yield null. The following `if(arrayList != null)` skips building the data, so the adapter and `SourceDateList` probably never get set up. Later, `onTouchingLetterChanged` calls `adapter.getPositionForSection` without a check. `filterData` lowercases the input and then works on `SourceDateList` and the adapter. Either path throws a NullPointerException if the user touches the side bar or types before setup has finished, or when setup never happened.

I'll replace a null member list with an empty `ArrayList<MemberItem>`. That way the normal path runs and builds an empty list and adapter, which probably keeps the index mapping into `realNameArr` consistent without a separate branch. The adapter could still be null for other reasons, such as an early return before this point or a touch arriving during loading. So I'll also return early in the side bar listener when `adapter` is null, and in `filterData` when `SourceDateList` or `adapter` is null. A test should cover a null member list, a side bar touch with no adapter, and filtering with no data. None of these should crash.